The startup test for the main activity does not run the app as it runs on a device where the camera permission is already granted. Under the test runner the permission is missing, so startup takes a different path and the test stops showing normal launch behaviour. The test should start the activity with camera permission in place.

Right now `launch()` in StartupTest resets `DataFragment.state` to `DataState.DRAW` and sets `Brivorio_main.dictionaryVersion` to null. It then builds and sets up `Brivorio_main` through `Robolectric.buildActivity` and idles the main looper for up to 250 rounds until `DataFragment.isFilesLoaded()` returns true. Nothing grants any runtime permission first. The activity probably checks for the camera permission during startup, and when it is missing it likely asks for it or goes down another branch, which would keep the test from reaching the normal loaded state.

I'll grant the permission on the shadow of `RuntimeEnvironment.getApplication()` before the controller is built, because the check happens during `setup()`. I prefer this to stubbing the check inside the activity, since production code stays untouched and only the test environment changes. The test's existing assertions stay as they are. They should now pin down the normal launch behaviour with the camera permission granted.